The address detail screen's code mixes naming styles. Some locals use snake_case, such as name_str. Others start with a capital letter and mix in underscores, such as Province_AreaList and City_AreaList. Right next to them, phoneStr, diquStr and addressStr use camelCase. The callback overrides also call their parameter json, even though what arrives is an already-parsed Response object. This makes the class harder to read and lets lint and style checks complain. I want the names in this screen to follow ordinary Java camelCase conventions. Behaviour must stay exactly the same: validation order, requests and picker data.

In this activity, the save button's click listener reads each input field into a String local. The name field goes into name_str, while its siblings are phoneStr, diquStr, postCodeStr and addressStr. name_str is then checked for null or empty length, which shows the "请输入收货人姓名" toast, and later it is passed to RequestTools.initUpdateAddress when lastInfo is non-null, or to initAddAddress otherwise. Three anonymous CallBackClass instances (delete, update, add) override the generic callBack method with a parameter named json. Each one casts it straight to Response, checks getCode()==1 and finishes the activity. The region-picker setup builds per-province lists in locals named Province_AreaList and City_AreaList.

None of this is a functional bug. The problem is only naming. name_str stands out among the camelCase strings next to it. The two list names start with an uppercase letter, so they read like types, and they use underscores. Calling the callback parameter json is misleading, because the code treats it as a deserialized object; the Response.class argument passed to RequestTools suggests the parsing has already happened. I would rather fix the names than add suppressions or leave comments explaining the mismatch.

My plan is straightforward renames within their existing scopes. name_str becomes nameStr at every use: the declaration, the empty check and both request calls. Province_AreaList becomes provinceAreaList, and City_AreaList becomes cityAreaList. The callback parameter becomes t, matching the generic type variable T. I considered a more descriptive parameter name such as response, but the local inside each body is already called response, so that would collide. t avoids the clash and keeps the cast lines short. I am keeping diquStr as it is. It is a pinyin name, but it is already camelCase, and renaming it is outside the scope of a style cleanup.

Scoping needs care. Every renamed identifier in this file is a local or a parameter of an anonymous class method, so nothing outside the file refers to them. The new names must not shadow anything. nameStr lives inside onClick alongside the field name, which is the EditText; they differ, so the name.getText() call still resolves to the field. The loop index variables i and c stay as they are. The placeholder AreaInfo with an empty name and id is still added for a city with no areas, so the three picker levels keep the same shape. options2Items and options3Items receive exactly the same lists.

Other screens share these conventions. AboutUsActivity gets the same treatment: its TextView tv becomes updateTv, its CallBackClass parameter becomes t, and its CallBack parameters become result and o. That keeps the convention consistent across activities. Any other classes that override callBack with a json parameter probably deserve the same pass, but that needs a separate look.

Nothing observable changes, so a test should pin down behaviour rather than names. Saving with an empty name should still show the name toast and send no request. With lastInfo set, the update path should be called with the entered name. With no lastInfo, the add path should be called. A Response with code 1 should finish the activity. The province/city/area option lists should keep their sizes and placeholder entries for cities without areas. A clean compile is the main check, since a missed rename would fail there.